Talk audio playback has two faults. Encoded audio (ADPCM and AAC) is read from the wrong position in each packet, while PCM and the header use the 5-byte layout, so those codecs decode garbage or get dropped. Stopping playback can also release the AAC decoder while the worker thread is still decoding, and a fast stop/start can leave two workers running at once. I want ADPCM and AAC read from the same layout as PCM, and start/stop cycles that never free the decoder while it is in use or overlap workers.

Right now `start()` sets `isPlaying` and launches a fresh thread on `playRunnable` with no reference kept. `stop()` clears `isPlaying` and, if `isAACDecoder` is set, calls `AacToPcm.aacToPcmRelease()` right there on the caller's thread. The worker may be in the middle of `checkAudioTrack`, about to call into the AAC decoder that was just released, and nothing makes it wait. `isPlaying` is also a plain field, so the worker has no guarantee of seeing the change promptly. A quick stop followed by start can flip `isPlaying` back to true before the old worker reads it, leaving two workers that share the buffers and the decoder.

I'll make `isPlaying` volatile and keep the worker in a `playThread` field. Decoder teardown moves out of `stop()` and to the end of the runnable, after its loop exits, so the only thread that ever uses the AAC decoder is also the one that frees it. `start()` joins the previous `playThread` before setting `isPlaying` and starting a new one. That closes the overlap and also orders the old worker's release before the new worker's init. I'm not calling join from `stop()`, because stop may run on a UI or callback thread where blocking is a problem. Blocking in start is a smaller cost. If the join is interrupted, I restore the interrupt flag and return without starting, instead of risking two workers. The comment on `start()` and the note beside the AAC init need to describe the new ownership.

The offset bug is separate and simpler. The ADPCM branch checks `pBuff.length < 13 + audioBlock / 4` and copies from 13. The AAC branch checks `< 13` and `pBuff.length - 13 > aacBuff.length` and copies `pBuff.length - 13` bytes. The existing comment already says PCM and the header use a 5-byte layout, so all of these become 5. The existing guard that drops AAC payloads larger than `aacBuff` stays, just counted from offset 5.

Tests should check that an ADPCM packet of exactly `5 + audioBlock/4` bytes is decoded and one byte shorter is skipped. An AAC packet whose payload after 5 bytes equals `aacBuff.length` should be accepted, and one byte longer should be dropped. For the lifecycle, call stop then start immediately and assert only one worker runs and the AAC release happens once, after the last decode. I should also check whether any caller relies on `stop()` releasing the decoder synchronously.